In the home admin screen's investment calculator, the three seek bar listeners use local variables with an odd "harmony" prefix: harmonyInvestment, harmonyTimePeriod and harmonyReturnRate. The prefix means nothing in this context and makes the listeners harder to read. The local names should plainly describe the value they hold. Behavior must stay exactly the same.

Each of the three onProgressChanged callbacks for monthlyInvestSeek, timePeriodSeek and expectedReturnSeek does the same thing. It adds the matching minimum constant to the progress value: MIN_INVESTMENT, MIN_YEARS or MIN_RETURN_RATE. When the change comes from the user, it writes the sum into the paired EditText. Then it calls calculateResults. The local holding that sum carries a "harmony" prefix whose meaning is unclear and which adds nothing. I'll rename the locals to investment, years and returnRate so each matches its seek bar and EditText.

The variables are local to each callback and used only on the next line, so the rename stays inside each method. Nothing else in the file or project can refer to them. I'm keeping the arithmetic, the fromUser guard, the String.valueOf conversion and the calculateResults call exactly as they are. I'm not pulling the three near-identical listeners into a shared helper, though the repetition invites it. That would be a structural change beyond a readability cleanup. Because behavior doesn't change, no new test is needed. Any existing check should still confirm that moving a seek bar puts progress plus the minimum into the EditText, and that programmatic progress changes leave the EditText alone.